Relative segment, key and variant playlist URLs sometimes resolve to the wrong address. When a playlist folder's name also occurs in the host, as with a "vod" folder on a "vod" host, that folder disappears from the resolved URL, so the download fetches the wrong file. Merging encrypted HLS segments also fails silently. A wrong key, one segment that will not decrypt, or a key URL that cannot be fetched should make the merge report failure and leave the downloaded segment bytes untouched. The tests should cover both behaviours.

The three converters in FileDownloadManage (VodTsUrlConverter, BandWidthUrlConverter and VodTsUrlConver) resolve a relative path the same way. They join it to basePath, split off everything after the host, and rebuild the URL by appending only those path pieces the string does not already contain. That substring check is the bug. A playlist at a "vod" path on a "vod.test" host loses its "vod" folder, because "vod" already appears in "http://vod.test". Any repeated folder name is dropped the same way. I want standard relative resolution against the playlist's base URL, so the converters will use URL(URL(basePath), it). The test should use exactly the case of a folder whose name also appears in the host, and check all three paths: the segment list, the variant playlist and the key. The existing absolute-key and plain relative-key assertions stay as regression checks.

On the merge side, the current wrong-key test only checks that the output file stays empty. It does not check what merge reports, or that the segment files survive. I want the wrong-key case to assert that merge returns false and that the first segment still holds its encrypted bytes. This pins down that a failed merge does not overwrite or delete its inputs, so the user can retry with the right key.

Two more edge cases need pinning. In the first, every segment but one is valid. I write plain bytes into the second segment, so decrypting it with the correct key fails. Merge must return false and leave that segment's bytes as they were, rather than skipping it and producing a truncated video. In the second, a keyUrl points at a path the local test server cannot serve. The merge must fail rather than fall back to concatenating the segments without decryption. Whether merge already reports failure in each of these cases still needs a look.